On the account management screen, tapping a QQ, WeChat or Weibo row that is already bound only shows an "已绑定" toast and does nothing else. Users who want to switch to another platform account have no way to do it. Every third-party row should start the platform sign-in and bind, whatever its current state.

Today `onBindingItemClick` checks `getBindingState()`. When the state is anything other than 0, it shows the "已绑定" toast and returns early. Only unbound rows reach `ShareUtil.login(this, PLATFORMS[bindingInfo.getType()])`. That guard is the whole cause: a bound row can never reach sign-in. The simplest fix is to drop the guard so every row goes straight to `ShareUtil.login`. I prefer that to adding a confirm dialog or a separate "change binding" path, because the existing login path already feeds into `updateBindingState`. I also update the class and method comments so they no longer say only unbound rows bind.

Rebinding a row that is already bound now goes through the same result path. I still need to check that `updateBindingState` and the backend bind call accept a platform that is already bound, and that the row refreshes afterwards. If `Toast` has no other use in this file, its import should go. A test should show that tapping a row with a non-zero binding state calls `ShareUtil.login` with the matching platform and shows no toast.